The GL shader program class still depends on its own context type for its stored field and both constructors. The other GL classes (buffers, canvas, light, effects, surfaces, renderbuffers) now take the shared OpenGL toolkit. Shader programs should accept and keep that same toolkit, so every GL object can be built from one context and the code compiles consistently.

GlShaderProgram stores a GlRenderContext in renderContext. Both constructors take one: the two-argument form that loads sources from a ShaderDefinition, and the three-argument form that delegates to it and then sets uniformRegistry and renderContext. Around it, VertexBuffer, IndexBuffer, GlCanvas, GlEffect, GlLight, HardwareGlSurface and Renderbuffer now all take OpenGLToolkit. The shader program is left on its own context type, so whoever creates it has to hand over a different object from the one every other GL resource gets. I am retyping the field and both constructor parameters to OpenGLToolkit. I am not adding an adapter or an overload for the old type, because a parallel path would keep the split alive.

The body keeps its existing behaviour. The delegated constructor still loads sources through renderContext but does not store it, and the outer constructor still assigns both fields before any link or release call. I still need to check two things. First, every member the body calls on the context has to exist on OpenGLToolkit under the same name; HardwareGlSurface, for example, now reads openGL where it used to read gl. Second, every caller that builds a GlShaderProgram has to pass the toolkit. A test should build a program through the three-argument constructor and confirm that renderContext and uniformRegistry are set, and that linking and releasing go through the toolkit.